View ID lookups across the UI are split between two resource holders, ViewIds and ViewIds2. The derivative selection screen, the order history screen, the fund in/out list and the order job tests all import ViewIds2 for their findViewById calls. Having two parallel ID classes makes it unclear which one is authoritative, lets them drift apart, and means anyone wiring a new view has to guess where its ID lives. The codebase should consistently resolve view IDs through the single ViewIds class, with behaviour on every screen unchanged.

Right now DerivativeSelectFragment pulls every view handle from ViewIds2. That covers the derivative tree list, the filter text box and the exchange spinner in onActivityCreated and setupViews. It also covers the filter-string read and the list refresh that fetches the TreeNodeAdapter and calls notifyDataSetChanged. onQuoteUpdate goes to ViewIds2 too, for account_summary_list. The same pattern repeats elsewhere. OrderHistoryFragment looks up its header container, header text, cancel-all button, sort buttons and filter button through ViewIds2. FundIOListFragment does the same for the days button, title and list, and OrderJobTest uses it for dialog and journal row lookups.

The need is consolidation. Two classes hold view IDs, and callers are spread between them. I want one canonical source, ViewIds, so a reader sees one place for IDs and a new view gets exactly one home. As far as I can tell nothing in the visible code depends on the two classes staying separate. The fields used here are all plain int IDs passed to findViewById or getTag.

The approach is a mechanical switch of the import and every qualified reference, keeping each field name the same. I could add aliases in ViewIds that point to ViewIds2, or leave ViewIds2 in place and migrate slowly. That only stretches out the ambiguity. Renaming fields at the same time would mix two concerns and make review harder. Keeping names such as derivative_tree_list, derivative_filter_text, derivative_exchange_spinner, headerContainer, fundIOList, bW, cx and tag_order identical keeps the change behaviour-neutral, as long as ViewIds declares each of them. I still need to confirm that every field referenced from ViewIds2 exists on ViewIds with the same resource value. If even one is missing, the build fails. If one holds a different value, the result is worse: findViewById quietly returns null. setupViews would then hit its catch block and swallow an exception. The refresh path would throw a NullPointerException on listView.getAdapter(), because nothing guards it. The onQuoteUpdate lookup of account_summary_list inside this fragment looks odd, but I am leaving it as it is. Changing what it does is outside this task.

Edge cases are mostly about IDs that take part in non-obvious flows. getTag(ViewIds.tag_order) in the test only works if the adapter used the same key when it called setTag. So wherever the adapter tags its rows, it has to move to ViewIds as well. Otherwise the tags will not match and the journal row search in the test breaks. The same goes for any XML-inflated layout or adapter still using ViewIds2. A half-migrated tag producer and consumer is the one real hazard here.

Beyond the files already covered, I need to search the whole project for remaining ViewIds2 references in adapters, dialogs, activities and other tests, and switch those too. Once nothing references ViewIds2, it can probably be removed, which stops it coming back. That depends on the search result, so I will check before deleting.

For testing, OrderJobTest already exercises a real flow. It confirms the order dialog through the bW list and the cx button, finds the journal row by its tag, checks the validity label, and presses the update and delete buttons. After the switch it should pass unchanged, which pins down that dialog and journal IDs still resolve. I would also like a light check that DerivativeSelectFragment's onActivityCreated finds non-null tree list, filter and spinner views, and that OrderHistoryFragment and FundIOListFragment find their buttons. A null there is exactly the failure a wrong ID would produce.